The targeting-descriptions model serializer, like its sibling serializers for the ad interfaces query fragment models, does not line up cleanly with the Jackson serializer base it extends. It should build and keep registering with FbSerializerProvider, so that targeting descriptions still serialize through their JSON helper.

Today AdInterfacesQueryFragmentsModels_TargetingDescriptionsModelSerializer extends JsonSerializer parameterized on AdInterfacesQueryFragmentsModels$TargetingDescriptionsModel. Its static block registers a new instance for that model class with FbSerializerProvider.registerSerializer. The serialize method probably takes a plain Object and casts it before handing it to the JSON helper, as a sibling's comment describes. That works against the typed supertype: an Object-typed serialize has the same erasure as the generic one but does not override it, so the class probably fails to type-check. The simplest fix is to extend the raw JsonSerializer. That keeps the Object-taking method and the cast, and it keeps the static registration exactly as it is. Rewriting serialize to take the typed model in each class would be a larger change for no gain.

The same edit goes into every serializer in this family, including BudgetRecommendations, PageBaseFields, GeoLocation, TargetingDescription and the nested spend and timezone models. There is a cost: the raw type brings unchecked warnings, and a wrong object type now fails at the cast at runtime rather than at compile time. A test should load the class, confirm that the provider maps TargetingDescriptionsModel to this serializer, and check that serializing a model gives the same JSON as before.